The Schwyz 2012 tax return code does not build: several places call a `findElement` lookup on a Swing menu, a DOM document and the model's lists, and those types have no such method. Until they use the real lookups, no new return can be created, saved and reopened. That flow needs to work again and be covered by a test.

In this class, `findElement` is called in three places. One loops over menu items to hook `SZExportPDF` onto the `EXPORT_FINAL_PDF` command. The other two are `buildModel` and `stripAttributeText`, which look up DOM elements by id. Neither `JMenu` nor `org.w3c.dom.Document` has that method. The nearby comment already speaks of `getItem` returning null for separators, so the intended calls are plain: `menu.getItem(j)` with the existing null check, and `doc.getElementById(...)` for "META_MODELVersion" and for the id passed to `stripAttributeText`. The model lists in the other classes have the same problem, and there the accessor is `getEntry`.

I keep the id lookup instead of switching to a tag-name search, because these callers clearly want one element by id. `getElementById` only finds elements whose id attribute is declared as an ID, so the document templates probably need a look to confirm they declare it. A missing element comes back as null. `stripAttributeText` already guards against that, but whether `DomNode.extractText` handles a null version element still needs checking.

The test should cover the full path. It creates an SZnP2012 document, opens its window, types a value, saves, closes, and reopens the file to check the value is still there. That run goes through `buildModel` and the menu wiring.